A MemoryAlignedFileReader built with a file path and no FileCache (null) should still work. Today it fails when it tries to close its file handles, both on the file-not-found path and in close(). It should read the file by path, report a failed seek for a missing file, and close cleanly.

The reader closes its RandomAccessFile and channel through `this.cache.closeQuietly(...)`. It does this in the FileNotFoundException handler and in close(). When the reader is given a path but a null cache, those calls dereference null. A missing file then probably escapes as an exception instead of `seek(0)` returning false, and close() throws. closeQuietly uses no cache state; it only null-checks and closes a Closeable. So I'm making it static on FileCache and calling `FileCache.closeQuietly` from the reader. I prefer that to guarding each call with a null check on `this.cache`, because the helper never needed an instance.

Any other callers of the instance form still need a look, though calling a static method through an instance still compiles. The test should pin down three things with a null cache. A missing path makes `seek` return false. A real path, after `setAvailableBytes(fileLength)`, seeks to 1000 and reads the same bytes as the cached reader. `close()` finishes without throwing.